Editing or viewing a recurring event that repeats monthly or yearly on a set day of the month does not work. The "day" spinner does not preselect the saved day, and building the repeat summary text can crash. Existing monthly and yearly rules should open with the saved day selected and show the right summary, so users can review and edit them safely.

In RecurringEventFragment, four places look up the saved day with Arrays.asList(numberServerList).indexOf(byMonthDay.get(0)). Two set the selection of numberSpinnerMonthly and numberSpinnerYearly. The other two read numberList[position] to build the summary text. numberServerList holds strings, but the element of byMonthDay is probably a number, likely an Integer from the parsed rule. indexOf uses equals, and an Integer never equals a String, so the lookup always returns -1. The spinner is then set to -1, and numberList[-1] throws an ArrayIndexOutOfBoundsException.

The simplest fix is to turn the value into text with String.valueOf(byMonthDay.get(0)) before the lookup. Converting the whole server list to numbers would touch every other use of it. I need to check that numberServerList stores the plain decimal form, with no padding. Special values such as a negative "last day" entry must also match their string form. If a saved value is still missing from the list, numberList[position] will fail as before. A test should load monthly and yearly rules with a bymonthday value and check two things: the spinner selects the matching entry, and the summary shows the matching numberList text without throwing.